The click listener for the "go to pay" button still carries leftover anonymous-class naming. Its AspectJ method signature names `PreferentilOrderConfirmedActivity$16` as the declaring type, and its closure class is named after that number. The declared type should match the real listener class, and the closure should have a readable name, so that join-point signatures and stack traces point at actual types.

Right now `GoToPayClickListener.initStaticPart` builds the static join point with the declaring type string "com.zendalia.qhzc.ui.activity.PreferentilOrderConfirmedActivity$16". That type is not the class that owns `onClick`. On each click, `onClick` wraps its state in a `PreferentialOrderConfirmedActivity16Closure` before handing it to `SingleClickAspect`. So anything that reads the signature's declaring type gets a name that doesn't match the listener. That includes logging and the reflective lookup of the `SingleClick` annotation, which is done in `onClick` itself and cached in a static field. The numbered closure name also says nothing about its role.

I'll point the signature at "com.zendalia.qhzc.ui.activity.GoToPayClickListener" and rename the closure class to `GoToPayClickClosure`, fixing its doc comment too. I'll leave the source-file name, line 830 and the 69648 flags alone. The same cleanup applies to the sibling listeners (ReportFaultClickListener, UseCarClickListener, ConfirmSubmitClickListener, OrderConfirmedReletGoToPayListener), so they stay consistent. A test should check that the join point's declaring type name equals the listener class and that the SingleClick advice still fires once per click.